The trash note list fragment no longer builds against the shared UI code. The toast and view helpers it imports now live in other packages. The empty-state view's tip setter and the theme callback it overrides have new, unified names. The fragment should compile again and keep its current behavior: the same trash empty-state tip and the same title theming.

Today TrashFragment imports ToastUtils and ViewUtils from the util package. It sets its empty-state text through emptyView.setTips. It overrides bindStyle(ThemeConfig, Object, View) to paint views tagged "titleColor" with a fixed colour that depends on dark mode, and it passes every other tag to super.bindStyle. The shared code has moved to a single theming hook, applyTheme. Sibling screens such as FolderNotesFragment, WidgetActivity and CreateLabelDialog are being moved onto it too, and the empty view's setter is becoming setEmptyText. That leaves this fragment pointing at names that will no longer exist.

The fix is to repoint the imports to app.common.ToastUtils and app.util.ViewUtils, call setEmptyText, and rename the override and its super call to applyTheme. The rename matters most. If the old method name stayed, it would probably no longer override anything, and the "titleColor" branch would silently stop running. I keep the override annotation so the compiler catches that mismatch. DrawableFactory and DrawableUtils stay under util here. A test should check that the trash empty-state text still appears and that "titleColor" views still get the dark-mode-dependent colour after the theme is applied.